The batch app-delete screen has several misspelled identifiers, such as the public receiver field `app_delete_boradCast`, a local `app_pakage`, and the keyboard helper `keyBored_hide`. These typos make the code harder to read and search. Spell them correctly everywhere they are used, with no change in behaviour.

In `BatchAppDelete`, the receiver for `ACTION_PACKAGE_FULLY_REMOVED` lives in a public field named `app_delete_boradCast`. It is registered through `KT_Utilty._context.registerReceiver`. The package name read from `activityInfo` sits in a local `app_pakage`, and the search image calls `KT_Utilty.keyBored_hide`. Nothing is broken. The names are just misspelled, and because the receiver field is public, the recovery test refers to it directly.

The fix is a plain rename to `app_delete_broadCast`, `app_package` and `keyBoard_hide`, with logic, filter setup and registration left as they are. Renaming `keyBored_hide` means changing its definition in `KT_Utilty`, and any other callers probably need a look. The test in `RecoveryTest` has to compare against the renamed field when it counts registered receivers for the removal intent. Otherwise it stops compiling. No new assertion is needed. The existing test should still pass and confirm the receiver is the one registered across pause, stop, restart and resume.